When the dev voice call screen is shown inside a tab, its title should stay hidden. After the fragment is recreated, for example on rotation or process restore, the title shows up again inside the tab. The in-tab state needs to survive recreation so the screen looks the same afterwards.

DevVoiceCallFragment takes inTab as a constructor parameter, and setupView hides binding.title when it is true. Android recreates fragments through the no-arg constructor. That means inTab falls back to its default of false after a configuration change or process death, and the title reappears in the tab. Constructor state simply isn't kept. Fragment arguments are kept, so I'll mirror the flag into a Bundle. In an init block, when inTab is true, I set arguments to bundleOf with a private constant key. setupView then hides the title if either the field or that argument is true.

I keep the constructor parameter rather than switching to a newInstance factory. That way existing call sites, probably in a tab adapter somewhere, don't need to change. One edge case: the init block replaces any arguments that were already set. A caller that also sets arguments would need a look, though with a fresh instance there should be none. Writing the bundle only when inTab is true leaves the non-tab path untouched. A test should recreate the fragment created with inTab true and check that the title stays hidden, and check that a default instance still shows the title.